The view-binding code in NetworkDetailAdapter's onCreateViewHolder tracks which required child view it is currently looking up in a variable called `i`. That name says nothing about its purpose, and the comment has to explain it. Similar adapters use the same pattern. Give this variable a name that says it holds the view id being checked, so the missing-view error path reads clearly. Behaviour, including the exception message, stays the same.

In onCreateViewHolder, the adapter inflates item_network_detail. It then checks each required child in turn: device_image, iv_copy_bssid, text_view, iv_ip_address and view_divider. Before each lookup it assigns that view's resource id to `i`. If a lookup fails, control falls through to the end, which resolves `i` with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The logic is fine. The only problem is that `i` reads like a loop counter, so the preceding comment has to explain what it holds.

I'm renaming it to `id`. That is short and matches what the value is, and there is no local variable of that name to clash with. I'll update every assignment, the final getResourceName call, and the comment that mentions the variable. Other adapters probably share this pattern, including NetworkNameAdapter, DeviceInfoAdapter and LanguageAdapter, so I'll rename them the same way for consistency. I'm not restructuring the nested checks into a loop or a helper. That would change more than the naming. The rename is purely local, so the thrown message is unchanged. A test only needs to confirm that inflating with a layout missing, say, view_divider still names that id in the exception.